The bind method of the staff search list adapter casts the incoming holder to its concrete view-holder type and stores it in a local named just `h`. The name is easy to misread, hard to search for, and says nothing about what it holds. That matters most in the bind method, which sets the avatar, name, ID and both permission switches and registers listeners. Please give that local a clearer view-holder name and use it everywhere in the method. Nothing the list shows or does should change.

Today `onBindViewHolder` casts the `RecyclerView.ViewHolder` to `SearchStaffViewHolder` and keeps it in a local called `h`. Every later step goes through that local. Glide loads the head portrait into `searchStaffImg`. The name and ID text views are filled or cleared. Both permission switches are reset to unchecked. New `OnCheckedChangeListener`s are attached to the look and edit switches. A one-letter name across that much code reads poorly. I want a short name that still says "view holder", so `vh` fits: it is a common convention for this cast in adapters and stays compact inside the long Glide and `setText` chains.

This is purely a rename. I'm not extracting `list.get(position)` into a local, restructuring the empty-text checks, or touching the listener logic. Those would be behaviour-adjacent edits, and I want this change to be trivially reviewable as having no effect on what a row displays or which callbacks fire. The comments around the switches describe current behaviour and stay as they are.

One detail needs care. The edit-switch listener is an anonymous inner class that captures the holder local and passes `searchEditPermissionSwitch` to `searchListener.editPermission`. That captured reference must be renamed too, or the method won't compile. The new local is assigned once and never reassigned, so it stays effectively final and the anonymous class can still capture it. The look-switch listener doesn't reference the holder inside its callback body, but its registration call does, so that call changes as well. Nothing outside this method appears to use the old name, and no other file needs to change.

For verification, the code has to compile, and I'd confirm that no stray `h.` references are left in the method. A behavioural test, if one exists or is worth adding, should check that binding a row still sets the name, the "ID:"-prefixed id, or empty text when those fields are blank. It should also check that both switches end up unchecked after binding, and that toggling the edit switch still calls `editPermission` with the new state and that row's switch.